The deep-link and browser predicate classes box and unbox their Boolean results through the helper `u_2`, whose name is unclear. It is not obvious from `u_2.a` and `u_2.t` that these calls convert between `boolean` and `Object`. Readers should be able to tell at a glance what the conversions do. Behaviour has to stay exactly as it is: same results, same short-circuit order.

In HostPathMatcher, `apply` wraps the `boolean` from `matchesAll` with `u_2.a`. `matchesAll` checks scheme, then host, then path, and unwraps each matcher's `apply_2` result with `u_2.t`, stopping at the first false. Those helpers are unclear names for boxing and unboxing. The class already extends `scala.runtime.AbstractFunction3`, so Scala's `BoxesRunTime.boxToBoolean` and `unboxToBoolean` are already on hand and say plainly what they do.

I am swapping the calls one for one and not writing a local helper, because the standard runtime class is the convention these function objects will all follow. The ternary shape stays as it is, so the scheme, host, path order and the early exits do not move. One edge case: `unboxToBoolean` on null gives false. I should probably confirm `u_2.t` did the same. The sibling predicates (UrlMatchPredicate, EntryMatcher, HttpSchemeMatcher and others) get the same swap. In TransportableWebViewMixin, `u_2.f` becomes `boxToInteger`. A test should check that `apply` returns a boxed `Boolean` and that each failing part short-circuits.